When the dealer shows an ace, insurance is offered even if the player has less than half the bet left in the bankroll. Buying insurance with exactly half the bet left also wrongly resets the bet. Insurance should only be offered when it can be paid. A player who pays down to exactly zero should keep their bet.

After the deal animation, case 0 of doubledDown moves to state 5 (the insurance prompt) whenever dealerUpValue is 11. It never checks whether the bankroll can cover the half-bet stake. The fix is to gate that transition on bankroll >= bet/2. A player who can't afford insurance then continues as if it were never offered; the test expects state 3. I'm gating the offer instead of clamping the stake afterwards because a prompt the player can't pay for shouldn't appear at all.

The handler that takes surrenderAmount = bet/2 off the bankroll, probably the insurance acceptance, saves it and then resets the bankroll to 0 and the bet to originalBet when bankroll <= 0. Paying exactly half the bet lands on 0, which is a valid state, so that reset wrongly discards the bet. I'm changing the check to < 0.

The tests should cover one table below half the bet, where no prompt appears, and one at exactly half. In the second, accepting with the right soft key leaves saved cash at 0 and the bet unchanged at 40.